The downloaded series screen has several crash and data bugs. A season folder whose name doesn't parse as a number (after stripping "S") crashes the scan. Renaming or deleting a series or season while a filtered view is shown can hit the wrong item or go out of bounds, and the rename isn't reflected in the list. Opening a video in a player app that can't handle it crashes. Renaming a video can silently collide with an existing file, and files with no extension get a trailing dot. These should all be handled without crashing or corrupting the list.

When the fragment scans downloaded series, each season folder's name has "S" replaced and is trimmed, then passed to Integer.parseInt. Any folder that doesn't follow that pattern throws NumberFormatException and takes the whole scan down. I'll catch that and fall back to a seasonId of 0 so the folder still shows up as a season. Skipping the folder would also work, but that would quietly hide files the user downloaded, so a neutral id seems better.

The rename and delete handlers for series (case 1) and seasons (case 2) use pos, which is the adapter position. The adapter holds filterList(seriesList, categoryTag) or filterList(seasonsList, seriesTag), though, not the full list. So pos points into the filtered view, and using it on the full list touches the wrong entry or goes out of bounds. The handler already has the seriesPath object that was clicked. Removing by object, and setting at seasonsList.indexOf(seriesPath), targets the right element. This probably relies on SeriesPath equality, either by identity or by a custom equals; I should check whether equals is overridden and could match two entries. After a rename I also have to push the refreshed filtered list into the adapter through setInfoList, the same way delete already does, or the view keeps the stale object. Case 0, for categories, seems to back the adapter directly, so I'll leave it on pos.

Launching a video builds an intent limited to a chosen package with setPackage. If that app can't handle the data or has been uninstalled, startActivity throws ActivityNotFoundException and crashes. I'll catch it and show a short "Something Went Wrong" toast. Checking resolveActivity first is another option, but on newer Android versions package visibility rules make that unreliable, so catching the exception is simpler.

For video rename, the new path always gets "." plus the extension, so a file with an empty extension ends up with a stray dot. I'll only add the dot when the extension is non-empty. Before calling renameTo, I'll check whether the target already exists and is a different path. If so, I'll toast "File name already exists!" and return. renameTo can overwrite on some filesystems, so this prevents data loss. Allowing the target to equal the old path keeps a no-op rename from being reported as a conflict.

Tests should cover the following. A season folder named something non-numeric loads with id 0 instead of crashing. Renaming and deleting an item in a filtered series or season view changes exactly that item, and the list updates. A launch against an app that can't take the intent shows the toast. Renaming to an existing name is refused and leaves both files intact. A file with no extension keeps its name with no trailing dot.